The request type codes (1000, 1003, 1005–1008) are bare numbers, typed once where each request is sent and again where its reply is parsed. Nothing ties the two places together, so a mistyped code quietly sends a reply to the wrong parser. I want each code defined once, under a readable name, and used at both ends.

Today the dispatch method switches on a raw integer. 1000 goes to JSONParser.sessionVerification, 1003 to parseGetOrderId, and 1005 through 1008 go to buildSimpleResult, with 1006 and 1007 sharing one branch. On the sending side, NetUtil passes the same literals to mHttpIml.sendRequest. I plan to give each code a named int in the shared Constants class and reference it in both files, rather than keeping a separate copy of the numbers in NetUtil and in the parser. The new names have to keep exactly the old values, so that nothing outside these two files changes behaviour.

Switch case labels need compile-time constants, so the new members must be static final int with literal initialisers. The 1002 case has no sender in NetUtil that I am touching, so I leave it as a literal for now; it probably needs a look later. The 1006 and 1007 labels must still fall into the same branch. A test should send each request type and check that its reply reaches the expected parser method.